The binding for the daily horoscope screen exposes its included title bar as `titleBarBinding`. The other activity bindings expose it as `titleBar`, and they are being brought in line with their layout names. This field should follow the same naming, so that callers and the layouts agree.

In `ActivityDailyHoroscopeBinding`, the included `LayoutTitleBarBinding` is stored in the public field `titleBarBinding`. The constructor takes its arguments in the order recyclerView, title bar, contentTextView and assigns each one to its field. Sibling bindings such as `ActivityHomeworkBinding`, `ActivityMbtiTestBinding` and `ActivityGroupBinding` already call the same include `titleBar`. Several of their other fields are also being renamed to the names their layouts use (`rvTopic`, `etKeyword`, `tvPre` and so on). So this one field is the odd one out.

I will rename the field, the matching constructor parameter and the assignment to `titleBar`, and update the javadoc that lists the parameter order. The order itself stays as it is. Because all three parameter types differ, a mistake in argument order would not compile anyway. The risk is in the code that reads the old name: the generated subclass and probably `DailyHoroscopeActivity`, which likely reads the title bar through this field. I still need to find and update every reference to `titleBarBinding`. A build confirms the rename is complete. A quick check that the screen's title bar still renders and responds shows the include is still wired to the same view.